Each end-to-end test class repeats the same setup and teardown: start the backend driver, restart injection, then stop it, clear Firebase Remote Config defaults and forget scopes. The copies differ slightly and are easy to get wrong. Every test should get the same per-test start and cleanup from one shared place.

Right now LaunchableScreensTest holds a private AppDriver field. Its @Before creates the driver and calls restartInjection. Its @After calls app.stop, resets FirebaseRemoteConfig defaults to null and calls forgetScopes. The other test classes use the same pattern, but the variations show how the copies drift. Most skip the Remote Config reset, and UpdatePromptTest has to remember to stop a second backend it started itself. I want AppDriver itself to own the process lifecycle: start fresh, then tear everything down.

Making AppDriver a JUnit TestRule, declared as a final @Rule field, does this in one line per class and keeps the field name, so the test bodies don't change. I still keep the plain constructor plus stop for anyone who prefers @Before and @After. The rule's teardown has to cover the union of today's cleanups: stop whichever backend is currently serving, reset Remote Config defaults, and forget the scopes. That is why backend becomes mutable and nullable. Calls to restartInjection in the middle of a test become a static freshProcess on AppDriver. The unused lifecycle imports probably need tidying.